The frame-picker click listeners read their URL state and frame tables from holder classes with unrelated, inconsistent names such as FrameStoreData, CollageNames, ServerConfig2 and AppConstants. You cannot tell which URL list belongs with which frame array or which frame set a listener serves. This makes it easy to pair the wrong data. The classes should be named consistently by frame set, with behaviour unchanged.

In PhotoMixerItemClickListener, onClick takes the clicked position from the view tag's hashCode. It stores that position and the matching image URL in FrameStoreData's static fields. It then sends the whole CollageNames.frames array as "type" and the entry at that position as "frame". Nothing in those names says they form a pair or which frame set they serve. The same is true across the sibling listeners. I want to rename the holders so each frame set's URL store and frame table carry matching names, here FrameSet16Urls and FrameSet16Frames. The comment that says which arrays the index must exist in has to follow the rename.

A rename is enough. Folding the near-identical listeners into one shared class is tempting, but it would change structure across many files, and this task is only about naming. The logic stays as it is: the same hashCode-derived index, the same extras, the same network check before launching PhotoMixerActivity. That includes the existing out-of-range risk when the index does not exist in imageUrls or frames.

Every reference to the old holder names in other files has to move together, so the project needs a full build to catch any stragglers. A test should check that clicking position N still sets selectedIndex and selectedImageUrl from the renamed URL holder. It should also check that the intent still carries the full frames array as "type" and element N as "frame".